Screens that bind their layouts by hand use several different helpers to find required child views, each with its own name and calling style. The utility configuration is also read through an accessor that other code is moving away from. The login screen should use the single shared way of finding child views and the shared way of reading utility data that the rest of the app is adopting. Nothing visible should change: a layout missing a required view must still fail early and name the missing resource, and the onboarding, login-request and maintenance-check decisions must behave as they do now.

The login screen's onCreate inflates the layout and then finds about forty required children, one at a time, with ViewLookup.findChildView from app.ui.views. Each result is cast with a nullable cast such as "as SCMButton?". An elvis operator then throws missingView(parent, id), so a layout that lacks an ID fails right there with the resource name. The found views go into LoginFormBinding and ChoosePaymentMethodBinding. Elsewhere the class reads utility configuration through UtilityDataStore.getUtilityData(): in the -1 branch of the launch-code check, in the post-login onboarding check, for the TimeOffSet request parameter, and in requestAccountAddress.

The need is consistency. The codebase has drifted. Some classes call ViewFinder.findView, some call ViewFinder.findChildView, and others call ViewLookup.findChildViewById or findChildView. Other files are moving to one call, ViewFinder.findChildViewById<View>, from the views package. This class should follow, so there is a single helper with one meaning. The same applies to utility data: readers should use the UtilityDataStore.current property in place of the getter. I expect current to return the same nullable value getUtilityData() did, but I want to confirm that on UtilityDataStore before relying on it.

I could leave ViewLookup in place as a thin wrapper, but that keeps two names for one job, and ending that is the point. I could also call View.findViewById directly. That would drop the shared helper the other screens now go through, and any behaviour the helper adds, such as a subtree search, could then differ between screens. I could also pass the concrete type as the generic argument, for example findChildViewById<ImageView>. I keep <View> and the existing nullable casts instead, which matches how the sibling files make the call and keeps this change mechanical. A view with the wrong type still raises ClassCastException from the cast, the same as today.

On edge cases, a missing view gives null, the nullable cast passes null through, and the elvis throws missingView, so early failure is kept. The lookups for llLoginContainer, tvDontHaveAccount, tvForgot and tvForgotUsername only check that the view exists, and they stay that way. The onboarding conditions still compare with == false and == true, so when current is null neither branch opens a module. requestAccountAddress still skips the maintenance fetch when current or its time offset is null. The TimeOffSet parameter keeps its non-null assertion, which still throws if utility data has not been loaded. I am changing only the accessor there, not that behaviour.

In this file, the import changes from app.ui.views.ViewLookup to views.ViewFinder. Every other caller of ViewLookup and of the old ViewFinder method names needs the same treatment. Once nothing references the old helpers or getUtilityData(), they can probably go, but I need a project-wide search before removing anything. I also need to check that ViewFinder.findChildViewById can be called from both Kotlin and Java, since CardItemViewHolder calls it without a type argument.

A test should inflate activity_login and check that both bindings are built with the expected views. Then it should use a layout missing a required ID, such as tvor, and assert that the exception names that resource. For utility data, it should check that the pre-login and post-login onboarding branches open their modules only when onboarding is enabled and not disabled. It should also check that requestAccountAddress makes no maintenance call when current is null.